The push-tag manager still pulls its logging, network-check and device helpers from scattered, inconsistent packages. NetworkUtils comes from the recommend/download module, and AppLogger and DeviceUtils from a lib util package. The rest of the codebase is moving to a single shared util package with one logger named Logger. This class should use those shared helpers too. Log output, the offline early return and the ROM-based vendor routing must behave exactly as before. The goal is one consistent set of utilities instead of several overlapping copies.

Today PushTagManager imports NetworkUtils from app.recommend.download, and AppLogger and DeviceUtils from app.lib.util. It logs through AppLogger.info in four places: when removing tags, in the Umeng tag-query callback (only when BaseApplication.isInitialized()), and twice in setTag. setTag also checks NetworkUtils.isNetworkAvailable and returns early when offline. DeviceUtils.containsAnyRomTag picks the vendor path, for example huawei/honor. Several other classes are being moved onto app.util.Logger, app.util.NetworkUtils and app.util.DeviceUtils at the same time. That leaves this class as one of the callers still tied to the old locations.

The fix is to repoint the three imports at app.util and switch the calls from AppLogger.info to Logger.info. I am keeping the messages identical, and the isInitialized guards stay as they are. I'm not adding a local wrapper or aliasing the old logger, because the goal is one logger name across the project. The other callers use Logger.info with the same signature, so this should drop in cleanly. Still, I want to confirm that app.util.DeviceUtils really exposes containsAnyRomTag(String[]) and that app.util.NetworkUtils has isNetworkAvailable(Context). If either one differs, routing or the offline check would break at compile time rather than silently.

Nothing about behaviour should change. A check worth keeping covers three things: setTag still returns before touching any vendor manager when the network is down, the remove path still dispatches by ROM tag, and the log text is unchanged. The old packages may become unused once every caller moves, and that needs a look elsewhere.